When a killer in the unbounded mode drifts past the left or bottom edge, it jumps to the opposite edge instead of being held at the edge it crossed. It should stay clamped at the bound it went past, so movement near the lower edges looks right.

In ObjectSpeedNoBound, resolveCollisionWithBounds and resolveCollisionWithNoBoundsV clamp the position once it goes more than sDiameter past a bound. The upper branches set xmax + sDiameter or ymax + sDiameter, which is correct. The lower branches, where x < -xmax - sDiameter or y < -ymax - sDiameter, also assign the positive limit. That sends the object across the whole field to the far side. The fix is to mirror the upper branch, setting mPosX to -xmax - sDiameter and mPosY to -ymax - sDiameter. This is probably a copy-and-paste slip rather than an intended wrap-around, because every other branch clamps.

ObjectSpeedHarmonicU has the same slip, so I fix it there too. Its Verlet step and its vertical acceleration term need correcting alongside this. A test should place a killer at -2 with bounds of 1 and check that it settles at the negative limit, in both resolve methods.